The async HTTP engine tests cover success and HTTP error statuses, but not a connection that drops mid-body. That case is when a server sends valid headers promising a longer body, then closes the stream after a few bytes. We need a test showing that such a truncated response reaches the caller's error path as an IOException, with no result delivered. Otherwise a partial read could be passed on as data, or the callback could be dropped silently.

The existing tests in BrariDexAsyncHttpEngineTest drive the engine against the server named by the braridex.server system property. They use a Recorder and idleUntil to wait for the callback and check result, error and the delivering thread, so a 404 upload already lands in onError with the message. None of them reach the point where headers parse fine but the body read fails. A real backend can't reliably produce that, so I plan to stand up a local ServerSocket bound to loopback on an ephemeral port. It writes a status line, a Content-Length of 100 and only the start of a JSON object, then shuts down output. It keeps draining input until the client closes, so the client sees a clean early EOF rather than a reset.

The test points braridex.server at that listener and restores the previous value in finally, so later tests aren't affected. It then posts a login form to URL.TRANS_HISTORY_LOGIN and waits on the recorder. It should pin down that result stays null and that error is an IOException, not a parse error or a success carrying partial JSON. The server thread is a daemon with a socket timeout so it can't hang the run. The client's read probably fails in the body stage; if the engine currently swallows that or wraps it differently, that is what this test is meant to catch.